In the guide list's search view, pressing OK on the test-connection item makes a status line appear above it, and the remote's focus jumps away from the test to Home in the bar. Focus should stay on the test item so a TV user can keep using it without navigating back.

The list builds its rows through tvLazyColumn.item calls. There is an optional SearchHeader, then TestConnectionItem, then SettingsListLambda, and none of them has a key, so each is identified by its position. When OK is pressed, a header (the status line) is inserted above the test item. That shifts every later position, so the lazy column probably treats the test row as a new item, disposes of the old one and builds it again. The focused node goes away with it, and focus falls back to the bar's Home.

Giving the test item a stable key such as "test" lets the column recognise it as the same row even after it moves down. It keeps its composition and its focus. I could move focus back by hand with a FocusRequester after the insert, but that is more code and still loses the item's state. The settings row could take a key too, but the focus problem is on the test item. The code that adds the status line probably changes elsewhere as well. A test should press OK on the test item and check that the status line appears and that focus is still on the test, not on Home.